The offline area download has two problems. First, if saving the navigation file info fails at the end of a download, the failure is only logged and the area is still reported as successfully downloaded. The user is told it worked when it did not. Second, the map, POI and route responses are never closed. This holds even when the request is cancelled or replaced partway through. We want a failed save reported as a failure, and all three responses closed on every path.

In `onFinish`, `offlineAreaDao.insertAll` runs inside a try/catch that only calls `Timber.e`. After that, `publishProgress(requestEntity, Succeeded)` runs no matter what happened. A failed insert therefore still tells the user the area is ready. The fix is to publish `Succeeded` only after the insert returns. In the catch, I publish `Failed(dataErrorMapper.map(ex))`, so the error goes through the same mapper the rest of the downloader probably uses. Setting `downloader = null` stays after the try/catch, so it runs on both paths. The comment above the block has to be rewritten to describe the new behaviour.

The method that takes `mapResponse`, `poiResponse` and `routeResponse` has several early returns, for example when `isDifferentRequest` is true. It can also throw. None of these paths closes the responses. Wrapping the whole body in try/finally that closes all three covers every exit without repeating close calls before each return. One edge case: if one `close()` throws, the ones after it are skipped. I accept that for now. Tests should check that an insert exception produces `Failed` and not `Succeeded`, and that the responses are closed when a request is replaced mid-download.